The document adapter builds the "title - first author" line by casting the first entry of the author list to UserInfo. That cast is noise and hides the real type. The author list should be properly typed so the name can be read directly, with the same text as before.

In DocumentAdapter, when a document's type is 1 and it has at least one author, the description text is the title, then " - ", then the first author's name. Otherwise it is just the title. To get that name, the code casts info.getAuthors().get(0) to UserInfo, which suggests getAuthors() currently returns a raw or loosely typed list. I probably want to fix this where the type comes from, giving DocumentInfo's author accessor a generic list of UserInfo, instead of keeping casts at every call site.

With that done, the cast here goes away and the UserInfo import is no longer needed in this file. Other callers of getAuthors() still need a look for similar casts. The null and empty checks stay as they are, so the output text should not change. A test should check both branches: a type-1 document with authors gets "title - name", and any other case gets just the title.